Two parts of visit tracking need fixing. First, when the visit answer tells the app to set a label with a timeout in minutes (the "t" parameter of `_sl`), the stored label's expiry does not reliably match that timeout. It should expire exactly that many minutes after the visit time. Second, basket items whose title contains double quotes are sent in `adetail[]` as broken JSON, so the server cannot read them. Each item detail must be valid JSON that returns the original title. Both problems mean targeting and order data are lost or wrong.

The visit test queues an answer with a `_sc` and an `_sl` function. It then only checks that `wis_label` starts with "gold ", so the expiry part of the stored value has never been pinned down. The answer did not carry a `t` parameter either, which means the path that turns minutes into an expiry was never exercised from a visit answer. I am adding `"t":"10"` and expecting exactly "gold " followed by `Mivetra.current_time + 600`. The timeout is in minutes, converted to seconds, and added to the visit's timestamp. That matches the DeepLink test, which expects `current_time + 1440 * 60` for its cookies. The label handler probably either ignores `t` or applies a different unit or base time. I still need to check how it reads the parameter.

For item details, the test shows `adetail[]` entries built as literal JSON with fixed key order: id, prc, qnt, cat, ttl. A title such as `Hat "Sun"` probably gets pasted straight into the string, which breaks the JSON. I want escaping, not stripping quotes, because the title has to survive as written. The existing exact-string assertion for `p1` must still pass, so key order and the price split ("9.90 EUR" becoming "9.90") have to stay the same. A JSONObject-based builder might reorder keys, so I will check that before switching to one. Otherwise I will escape the values by hand. For the new check, parsing the second entry with `JSONObject` and reading `ttl` back is the right assertion. It fails on malformed JSON and on a lost quote, and it does not depend on exact escaping.

The edge cases stay as they are. The zero-quantity item is still dropped, so there are still two entries. A second `execute` still sends no `adetail[]`, which means the basket is cleared after sending.

Related changes are landing alongside this: timing clicks and cookie expiries from the current time, keeping cookies that have no timeout, storing `wis_lzbid2` on deep links, and a label limit of one. Those have their own tests. Here I only need the expiry equality and the round trip of a quoted title.